The reading page ignores the reader's settings. Whatever font size, text colour, bold, italic or underline style, letter spacing, line spacing or page background the user picks, the text is always drawn with one fixed look. Applying settings should read the user's saved reading settings, so the page looks the way they chose. This matters because those settings are how readers make long text comfortable to read.

Today `applySettings` in `TextDraw` takes every value but the info paint's and the margin from a private `setting(name, defaultValue)` helper. That helper ignores the name and returns the default, so the paint always gets text size index 6 plus 12, colour 0xFF1E1E1E, no bold, italic or underline, zero letter spacing, 8 sp line spacing and a 0xFFF3EBD6 background. Its own comment says this is a stopgap until `SettingContent` holds the reading settings. The fix is to drop the helper and read each value from `SettingContent.getInstance()` in one place. I prefer that to a name-keyed lookup, which would keep string keys that can drift out of step with how the settings screen stores them. `applySettings` still calls `relayout()` at the end.

The settings do not map one-to-one to paint values. Bold, italic and underline are probably style objects, so a non-null style turns the effect on rather than a 0/1 flag. Italic stays a -0.25 skew and letter spacing stays divided by 10. Line spacing is probably stored in a smaller unit, so I double it before converting with `sp`. That needs a look against the settings screen's range so the default still looks right. The text size keeps its +12 offset, and the background uses the page background colour. The info paint and margin stay fixed. A test should set each setting, call `applySettings`, and check the paint's size, colour, fake bold, skew, underline and letter spacing, plus the line spacing and background.